The test helper in GameCloudTest that reflectively invokes HelloCpp's private methods has a name, nativeCalls, that reads like a noun phrase or a query ("the native calls") instead of an action. At each call site, such as nativeCalls("verifyMail", 1), it is unclear that the test is simulating native code calling into Java. The helper should get a verb-style name that says what it does. Every call site should be updated to match, and test behaviour should not change. This is part of a wider readability pass over the Android test suites, where vague local names are also being made descriptive.

In GameCloudTest, a private static helper walks HelloCpp.class.getDeclaredMethods(), finds the method whose name matches, makes it accessible, and invokes it with the given argument. It stands in for the native side calling HelloCpp's private entry points: verifyNameCore, verifyMail, getHLMail and getHLMSecTime. The helper is called nativeCalls. Its doc comment reads "What native code calls among HelloCpp's private methods", and the name seems to come from that description rather than from the action. At the call sites, nativeCalls("getHLMail", 0) does not read as an imperative. A reader could take it for a lookup or a recorder of calls instead of something that triggers an invocation.

I'm renaming it to callFromNative. The name states the action and its origin: this invokes the method as if native code had called it. I considered invokePrivate, which describes the mechanism but loses the point that these are native-facing entry points. simulateNative is vaguer about what happens. I'm not changing the signature, the reflection loop or the doc comment. The comment still describes the set of methods reached this way, so it stays accurate.

The rename is private to the class, so the only places to update are the call sites in this file: the name-conflict flow, the mail flow, the notice-and-time flow, and the burst of calls near the end that waits for seven log lines. I'll check that no other test class copies or refers to this helper, though a private static method cannot be reached from outside anyway. The same readability pass touches other tests in the same way. In UnityCloudTest the loop variable url becomes query, because it holds only the query string appended to PluginConfig.RANK_URL. In GameFacebookTest the one-letter Intent c becomes challenge. In Host.dialog() a cast is dropped because ShadowAlertDialog.getLatestAlertDialog() already returns AlertDialog. None of these change behaviour.

There is nothing new to test. The existing assertions are the check, and they should pass unchanged: "onSubmitNameCallback 1" followed by "-1", "onVerifyMailCallBack true" then "false", the getHLTimeBack timestamp bounds, and the seven-entry log containment. If any of them fails after the rename, a call site was missed or mistyped. The string arguments name HelloCpp methods, not the helper, so they must stay exactly as they are.